The lock-screen tests check that a guest door password is sent by SMS and then cleared. They do not check the expiry time the clerk picks for that password. The test takes whatever phone number the screen happens to show prefilled, and it never touches the end-time picker. As a result, a regression where the chosen expiry is not shown, or is not what the server stores, would go unnoticed. I want the test to enter its own phone number and pick an hour from the expiry wheel. It should then confirm that the screen and the stored lock log both reflect that hour, and that the SMS goes to the entered number.

Right now `guestPasswordIsSentByTextThenCleared` builds a `LockPwdOperateActivity` for room "101". It waits until the send button is visible and the room number text reads "101". It then reads the phone number straight out of `vPhoneNoEt`, clicks `vSendPwdBtn`, and waits for the activity to finish. After that it checks that the last SMS in the fake server's outbox went to that phone and contains the password from the last lock log. It then builds a second activity the same way, waits for `vlogoffPwdBtn`, clicks it, waits for finishing, and asserts the log's `IsValid` is "F". The only inputs the test exercises are the two buttons. The expiry time in `vPwdEndTimeTv` keeps whatever default the screen sets, and nobody checks that it reaches `ValidTimeTo`.

To cover the expiry, the test has to drive the picker. Clicking `vPwdEndTimeTv` probably opens a popup window holding a `WheelView` with id `vTimeWheelView` and a confirm control `right_tv`. Under Robolectric I can fetch it through `shadowOf(issue.getApplication()).getLatestPopupWindow()` and take its content view. I'll call `setCurrentItem(15)` on the wheel and click confirm. I'm assuming item index 15 maps to 15:00. The assertion that the end-time text ends with " 15:00" will tell me quickly if that mapping is wrong. Then, after sending, I'll format `log.ValidTimeTo` with a `SimpleDateFormat("HH:mm")` and expect "15:00". That pins the value the server actually stored, not just what the label says. Both assertions only look at the hour and minute, so the date part stays free, whatever the default day is. One caveat is that `SimpleDateFormat` uses the JVM's default time zone. If the server store keeps times in a different zone, the hour may shift, so that still needs a look.

I'll also stop trusting the prefilled phone. I'll set "13811112222" into `vPhoneNoEt` before sending and assert `sms.Mobile` equals that literal. That way the test proves the typed number is used, instead of comparing the field with itself.

The test already repeats the build-activity-and-wait pattern twice and the click-and-wait-for-finish pattern twice. Adding the picker steps would make it long, so I'll pull two helpers out. `operate(button)` builds the activity for a room and waits until the given button is visible. `finish(screen, button)` clicks the button and waits for `isFinishing()`. The clear step then fits on one line. That needs the `WheelView` and `SimpleDateFormat` imports.

I'll switch the room to "102" and drop the wait on `vRoomNoTv` equalling the room number. Other tests in this class may already use 101, and a separate room keeps this one's lock logs and password state apart. Waiting on button visibility should be enough, since the screen data is loaded by the time the button appears. The renamed test, `guestPasswordWithTheExpiryFromTheWheelIsSentByTextThenCleared`, states the broader claim.

One edge case is that `getLatestPopupWindow()` must return the picker's popup and not some other window. Clicking the end-time field right before reading it should make it the latest one. The clear path keeps its existing assertion on the same `log` object, which assumes the fake server changes that entry in place rather than adding a new one. The current test already relies on that.